DisposableCollector and DisposableAdder each wrap CompositeDisposable.add as a Function1, but they inherit from two different in-project base classes. Both should sit on Kotlin's standard function-reference base, so the adapters behave the same way and no longer depend on custom reference scaffolding.

DisposableCollector currently extends FunctionReferenceAdapter, and its sibling DisposableAdder extends BoundReference. Both call super with the same arguments: arity 1, the bound receiver, CompositeDisposable.class, the name "add", the signature "add(Lio/reactivex/disposables/Disposable;)Z", and flags 8. That argument list matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl. So the cleanest fix is to extend that class directly and import it, keeping the constructor call as it is. I don't want to unify both on one of the local base classes, because that keeps code we only need for this shape. The invoke behavior, adding the Disposable and returning Unit, should stay the same.

Before I delete FunctionReferenceAdapter or BoundReference, I still need to check whether anything else subclasses or refers to them. A test should bind a CompositeDisposable, invoke the function with a Disposable, and assert it lands in the composite. It should also check that the reference reports the name "add" and that disposing the composite disposes the added item.